When the system recreates a help page fragment, for example after rotation or after the process is restored, it loses its page images, background image id and page index. The page may then show the wrong background or fail outright. Each help page should come back exactly as it was created.

Right now newInstance writes pageImages, imageResId and pageIndex straight into fields on the new HelpPageFragment. Android recreates fragments through the no-arg constructor and hands back only the arguments Bundle. So after a configuration change or process death those fields are null or zero. The field-style factory suggests that saving them in onSaveInstanceState would be enough. It isn't, because that doesn't help a fragment restored before it was ever shown. The arguments Bundle is the mechanism built for this. I'll put the three values in it, call setArguments, and read them back in onCreate.

An Integer[] goes in through putSerializable and comes back as a cast. newInstance still reads pageImages[pageIndex] once and throws on a bad index, as the doc comment says. The rest of the class, and any BaseFragment hooks that touch these fields before onCreate, still need a look. A test should recreate the fragment and check that the same background and index come back.